The shared image-loading and error-handling helpers do not build. The Picasso and Glide chains call single-letter methods such as d(), a(), f() and b(), which are not part of either library's public API. The error handler calls a single showError for two different kinds of argument. Screens such as the home screen and the program-detail screen also call these helpers with the target view or throwable as the first argument, for example loadImage(imageView, …). Those calls need to compile and behave the same as the extension forms, so that images load with the intended fit, placeholder and error handling.

Today the image helpers build Picasso requests with config, error and placeholder, then chain d(), a() and f() before into(). The Glide helpers do something similar. loadImageWithOptions passes its RequestOptions through a() and attaches its RequestListener through b(). loadCenterCropImage also uses b() for its listener, and loadResourceImage calls b(0.5f). The meaning of these short names is unclear, and they probably do not resolve against the libraries' public API. The existing comment on loadResourceImage admits as much: it says what the 0.5f controls "depends on the library's b method". So the file cannot be trusted to compile, and the intent of each call has to be restored by name.

From how the calls are used, I read them as follows. The three-step Picasso chain means fit(), centerInside() then noFade(). That fits the helper first setting scaleType to CENTER_INSIDE and only applying the caller's scale type in onSuccess. In Glide, d() on RequestOptions inside the isReplaceTransformation branch is dontTransform(). a() on the manager is applyDefaultRequestOptions(). b() with a RequestListener is listener(), and b(0.5f) is thumbnail(0.5f). I also rewrite the loadResourceImage comment so it says the 0.5f goes to Glide's thumbnail. In loadImageWithOptions I rename the opaque parameter extra1 to backgroundResId and placeholderResource to placeholderResId, because the signature should say what the values are. Any caller that passes these by name has to be checked after the rename.

In handleError, the single showError is being replaced on the BaseView side by two methods. showErrorResponse takes the parsed error body, and showErrorMessage takes a string resource for the unknown-error fallback. response() is nullable, and I assert it with !!. That assumes the exception in that branch always carries a response, which is worth confirming, because the surrounding try only catches IOException. The fragment interface and its implementations need matching updates.

The callers are the larger issue. HomeScreenActivity and the category-progress screen import app.util.loadImage and call it with the ImageView first. I could rewrite every call site into extension syntax, but that touches many files. Instead I add top-level forms that take the receiver as the first parameter and simply delegate to the extension, covering handleError, toBitmap, hideKeyboard, isValidEmail, setTextColorRes, loadImage and loadImageWithOptions. On the JVM, an extension compiles to a static method whose first parameter is the receiver, so each new function would have the same JVM signature as its extension. Each one therefore needs its own @JvmName to avoid a clash. Only the JVM name changes; Kotlin callers keep using the plain names.

The loadImage forwarder targets the overload whose parameters are url, placeholder, error and scale type. There are several loadImage overloads, so I need to check that overload resolution picks the intended one and that the wrappers do not make other calls ambiguous. The loadImageWithOptions forwarder passes its arguments by position. Its default of false for isReplaceTransformation matches the extension, so a call that leaves it out behaves the same either way.

For tests, the first check is that the module compiles with the helper screens importing these names. Beyond that, a test should confirm that each wrapper produces the same effect as its extension. It should also cover handleError. An HTTP error with a non-empty message should reach showErrorResponse with the parsed body. The fallback branch should call showErrorMessage with R.string.error_unknown. On the image side, an instrumented check can confirm that the error drawable is set on failure and that the caller's scale type is applied after a successful load.